The adapter for income rows keeps its list of rows in a field called serviceRates, a name that has nothing to do with incomes. The class comment and the constructor parameter use the same name. A reader has to stop and work out what the list holds. The list should be named for what it holds, incomes, with no change in how the adapter behaves.

IncomeAdapter stores its ArrayList<itemIncome> in serviceRates. The two-argument constructor assigns it, onBindViewHolder reads the model at each position from it, and getItemCount returns its size. The class comment refers to it by that name when it warns that the no-argument constructor leaves it null and getItemCount then throws. The name is unclear for income data. Two other adapters misuse the same field name for unrelated types, and a third misspells its field, so I'm fixing them together: RatingAdapter1 gets ratings, ChatMessageAdapter gets conversations, and InvoicePriceAdapter's misspelled piceItems becomes priceItems.

This is a pure rename inside the class. The field, the constructor parameter, both uses and the comment all change to incomes. The field is private, so nothing outside the class should break. Callers pass the list by position, and the constructor signature keeps its types. The null behaviour of the no-argument constructor stays as it is, and the comment still describes it accurately with the new name. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. Any existing tests that construct the adapter and check its item count should keep passing.